ErrorContent's callback parameters are named onTryAgain and onNavigateBack, which reads inconsistently next to the shorter callback names used elsewhere in the UI layer. I want them renamed to onRetry and onBack so call sites read uniformly and are easier to scan. The behaviour must not change.

ErrorContent takes two callbacks, both defaulting to an empty lambda. onTryAgain is wired to the primary button's onClick. onNavigateBack is wired to the secondary button, which only appears when isError is true. I am renaming them to onRetry and onBack and keeping the types, defaults, parameter order and that isError condition exactly as they are. This is a pure rename with no behaviour change. The comment about the remote config value being re-mapped on every recomposition describes a separate concern, and I am not touching it here.

Because Kotlin callers usually pass lambdas as named arguments, every call site that uses onTryAgain = or onNavigateBack = will stop compiling. I need to find and update each one across the project. Callers that rely on the defaults or pass arguments positionally are unaffected, but I should check for those too. A test should confirm that tapping the primary button calls onRetry and that the back button calls onBack only when isError is true.